The composable card lambdas, ForumCardRenderer among them, type their scope receiver as the opaque `app.dispatch2.a0_2`. They should use Compose's real `ColumnScope`, so the code reads as ordinary Compose and type-checks against the actual library API instead of an unclear alias.

Right now ForumCardRenderer's `invoke` casts its first untyped argument to `a0_2`, casts the second to `Composer` and unboxes the third `Integer`, then branches on `selector`. The name `a0_2` says nothing about what it is. The targets these lambdas feed are card-content renderers, so the receiver is probably a column scope. I want to replace the type with `androidx.compose.foundation.layout.ColumnScope`, both in the import and in the cast. The same swap has to happen in the sibling lambdas (forum create-post, long-term change, leaderboard, brain health, deep reflection, selection content, review content). Some of those also still use `fe.f_2` and `x1.l_2` where they should use `Function3` and `Composer`.

The cast order and the selector dispatch do not change, so behaviour should not change, provided the called renderers really declare `ColumnScope` parameters. I still need to check their signatures. The comment still names `a0_2`, so I should update it to say `ColumnScope`. A test should pass a `ColumnScope` receiver and confirm that every selector branch renders. It should also pin that a wrongly typed first argument still fails with ClassCastException.